On the forgot-password screen, after tapping submit, a user can still edit the phone number or verification code before the server replies. The next screen, where the new password is set, then gets the edited values, not the ones actually sent and verified. It should always receive the phone and code that were submitted.

Right now registerRespose builds the bundle for showConfirmPasswordActivity by reading etLoginPhone and etLoginMessage again when the response arrives. The request itself was built earlier from local phone and messgeCode values and passed to registerPresenter.requestRegister. The fields stay editable while the request is in flight, so the two reads can disagree. The confirm-password screen then works with a phone and code the server never checked. Disabling the inputs during the request would also close the gap, but it would mean handling re-enable on failure paths. The simplest fix is to record the values sent.

I'll keep two fields on the activity, the submitted phone and the submitted code. I set them right before requestRegister from the same phone and messgeCode that go into the map, and I read them in registerRespose in place of the EditTexts. If the user submits twice, the fields hold the latest submission, which probably matches the response that comes back. A test should submit, change both fields before the response, and check that the bundle carries the original "mobile" and "authCode".